The DOTP auth entry points are hard to follow: DOtpAuth's connect and requestTranInfo clash in name with DOTP's methods, which are becoming connect. They should be named prepareAuth and requestAuth. Also, the device-token step in the prepare flow can run without a usable card manager. When that happens, the caller must get an error through its callback, not a crash.

Right now DOtpAuth.connect stores the context and, in the branch that goes on to fetch a device token, calls cardManager.getDeviceToken on the public cardManager field. Nothing on that path sets the field first, so it is probably null or left from an earlier use. I will build a new SSCCardManager from DOtpAuth.this.context just before the call. Its constructor can throw SSCException, so I catch that, send ce.getMessage() back through InterfaceManager.getInstance().loadViewBitmapUrl with the callbackId and empty strings, and return. A failure then becomes a callback, not a lost request. I create it there, not once per instance, so each call gets a fresh manager bound to the context it was given.

The renames go with DOTP.getPhoneNum becoming connect, so each class has clear, separate entry points. The bridge code that calls these methods still needs a look and must switch to prepareAuth and requestAuth. A test should check that a throwing constructor sends exactly one error callback with the exception message and never reaches getDeviceToken.